The navigation argument builders restate the defaults: every string argument sets its type to "string" again, and the nullable ones set a null default again. This makes the route setup noisy. Each builder should state only how its argument differs from a required string.

Today NavArgumentBuilder switches on `kind`. Kinds 0 and 1 set type "string", nullable true and a null default. Kinds 2 and 5 set only "string". Kind 6 sets "bool" with a false default. Any other kind throws IllegalStateException. The z1_2 builders for the genre and detail routes go further and set "string" with nullable false, which is exactly what an argument already is. I want each builder to change only what differs from that. So kinds below 2 flip nullable, kind 6 sets the boolean type and default, and everything else returns Unit untouched.

This only holds if a fresh k7.f_2 really starts as a non-null string with a null default. That still needs a look, because kinds 0 and 1 will no longer write the null default themselves. I am keeping the `kind` field rather than splitting the class. Dropping the throwing default is deliberate, but it means an unexpected kind (3, 4, or anything else) now quietly yields a required string. I should check the call sites for the kinds they pass. A test should pin three cases: kinds 0 and 1 give a nullable string with no default, kinds 2 and 5 give a required string, and kind 6 gives a bool defaulting to false.